The home screen (category grid, product lists, market preview notices, connectivity banner and pager) still uses the old connectivity, catalog, category and account-status APIs, so it no longer builds against the shared modules around it. It needs to use the current ones while behaving exactly as before. Products stay ordered by their category's priority, the specialization fallback is unchanged, and the "Preview only" notices still appear for a locked preview or a missing or non-matching role. The same three network states still count as a connectivity problem. Until this is done, the app cannot build.

This file is the home screen. `CategoryGrid` and `ZalrotorHome` choose which products to show for the active universe. For "public" and "seller" they keep the public universe. For protected markets like "technician" they filter by universe and, when known, specialization. When no specialization is stored or the stored key is not in `SpecializationCatalog.specializations`, they fall back to the first specialization for that universe. Right now the fallback goes through `SpecializationCatalog.filterByUniverseKey`, the ordering reads `category.displayOrder`, the role checks call `isSeller()`, `isTechnician()` and `isMechanic()` as functions, and the connectivity check matches `NetworkStatus.NoNetwork`, `CellularUnvalidated` and `WifiUnvalidated` from `app.connectivity`.

All of these are the names this file has to stop using. I'm moving it to the names I intend to use: `ConnectionStatus` from the `internet_connectivity` package, `getSpecializationsByUniverseKey` for the catalog lookup, `displayPriority` for ordering, and `isSeller`, `isTechnician` and `isMechanic` read as properties. Before settling on them I still need to confirm each one against the modules that declare it. The nearby view models are already being reworked to their current dependencies, for example `CoroutineDispatchers` and assisted injection. So the goal here is the same: line this screen up with the shared code and change none of its behaviour.

I'm renaming each call site in place. I'm not adding adapter functions or type aliases that keep the old names alive. Shims would leave two names for the same thing and hide the next mismatch. Every use here is a direct reference, so renaming keeps the logic readable and lets the compiler point out anything I miss. I'm also keeping the duplicated fallback expression in both `CategoryGrid` and `ZalrotorHome` as it is rather than extracting a helper. Pulling it out would be a separate refactor, and I want this change to be only about names.

The edge cases are the ones the current code already handles, and I need to keep them exactly as they are. A null account status must still count as "not a technician" or "not a mechanic". That works because the comparisons stay `?.isTechnician != true` and `?.isMechanic != true`, where null is unequal to true. Likewise `isSeller == true` still turns null into false for `MarketSelectionSheet` and the pager. The `drawerPreviewLocked` flag still forces the technician notice even for a real technician. In the pager, `onRoleChanged` still ignores a null status. The connectivity banner must fire for the three problem statuses and no others. I need to check that `Unavailable`, `CellularNotValidated` and `WifiNotValidated` mean the same thing as the old cases. If `ConnectionStatus` has extra states, they should stay non-issues.

The ordering change only holds if `displayPriority` has the same meaning and direction as `displayOrder`, lower first, and I still need to check that on the category model. If its sense were reversed, every market would silently show its categories in the opposite order. The same goes for `getSpecializationsByUniverseKey`: it has to return that universe's specializations in the same order, because `firstOrNull()` decides the default specialization. Other screens probably use these APIs too and may still need the same updates; the rest of the project is worth a look once this file compiles.

A test should pin down several things. Public and seller markets list only public-universe products, sorted by priority. A technician market with a stale specialization key falls back to the first catalog entry for that universe. A universe with no specializations yields an empty list. A null account status shows the "Preview only" notice for both the technician and mechanic markets. The connectivity flag is true for exactly the three unvalidated or unavailable states and false otherwise.